When a match countdown runs out, the timer reads "00" for minutes, but the seconds keep whatever value they last showed. That matters most when the phone sleeps through the end of the countdown. The finished timer should read a clean 00 : 00 for minutes and seconds.

Today the onFinish of both MatchCountdownTimer and MatchStartCountDownTimer sets only fragment.txtMinutes to "00", and only when the fragment still has a context. Any exception is swallowed. The seconds field is left as the last tick wrote it. If the device sleeps and the tick that would show zero seconds never fires, the screen shows a finished minute beside stale seconds. The fix is to also set txtSeconds to " : 00" in the same guarded block of each onFinish. That keeps the existing context check and catch, so a detached fragment still does nothing. Doing it in onFinish means the final state does not depend on an onTick that may be skipped.

The tests follow from this. CoreJobsTest describes the flow screen, and its expected text at toss time changes from "[00, Go for toss]" to "[00,  : 00, Go for toss]". A TossFlowTest case should start a quick-match countdown, advance the clock past the start time and idle the main looper. It then checks minutes "00" and seconds " : 00".